CT_ChartSpace.isValidateMember never recognises a legitimate child element. It rejects every member, even an element that is plainly one of the allowed chart-space parts such as a chart, a style, a colour mapping or an extension list. Because of this, any code that depends on this check to accept or place children of a chart space treats valid content as invalid. The method should return true whenever the given element is an instance of one of the permitted child types.

isValidateMember tests the element against a series of types: CT_Boolean, CT_TextLanguageID, CT_Style, CT_ColorMapping, CT_PivotSource, CT_Protection, CT_Chart, CT_ShapeProperties, CT_TextBody, CT_ExternalData, CT_PrintSettings, CT_RelId and CT_ExtensionList. Each test calls isInstance(e.getClass()). That asks whether the java.lang.Class object for e is an instance of, say, CT_Chart. A Class object is never one of these element types, so each of these checks is false. The method then falls through to whatever it does after the checks, and for any element that needs one of these checks it never returns true from them.

The fix is to pass the element itself to isInstance. Then each check asks whether e is a CT_Chart, a CT_Style, and so on, and subclasses are accepted too. I could also rewrite the checks as instanceof or gather them into one array of allowed classes. I would rather keep the existing shape and only change the argument, so the edit stays narrow. The duplicated CT_Boolean check is redundant but does no harm, so I leave it alone. If e is null, the new call simply returns false, whereas e.getClass() would have thrown. The same e.getClass() mistake probably appears in the other element classes that share this pattern, and those need a look.

A test should build an instance of several listed types, for example CT_Chart, CT_Style and CT_ExtensionList, and assert that the method returns true for each. It should also assert that an unrelated OfficeElement subtype does not get through these checks.